When a SampleTrack is given a new set of samples, either as a batch or as a list of entries, it keeps timing and run state left over from the earlier samples. This produces wrong start times, sample deltas or durations in the written MP4. Reloading samples should start from a clean state.

Right now setSampleData resets only lastSampleTime and the per-sample lists (sampleSizes, syncSamples, ptsOffsets). Its own comment says that firstTimeUs, lastSampleDelta, currentRunLength and maxTimeUs carry over from earlier samples. setSampleEntries has the same behaviour. If a track is filled a second time, the first timestamp, the delta used to build time-to-sample runs, the current run length and the maximum time all come from the old data. So the run-length timing tables and the reported duration can be wrong, and a shorter second batch probably still reports the old maxTimeUs.

I'm going to reset all four fields in both entry points, using the same sentinels as lastSampleTime: -1 for the timestamps and delta, 0 for the run length and for maxTimeUs. I also need to check that these match the values the fields get at construction and what the sample-adding code expects. A shared reset helper would work too, but setting the fields inline keeps each method self-contained, and the comment should describe the full reset. A test should load a batch, then load a shorter batch with a different start time, and check that firstTimeUs, the duration and the deltas match a freshly built track.